Composable restart lambdas such as PlayerContentLambda use short, opaque type names for the Kotlin runtime. The base class is mk.m_2, the interface is lk.n_2, the zero-argument callback type is lk.a_2, and the unit value is yj.y_2.a. A reader cannot tell that these are the standard lambda base, Function2, Function0 and Unit. These classes should name the real kotlin runtime types, so the code reads as ordinary Kotlin-interop Java. The naming should also match the sibling lambda classes that get the same treatment.

PlayerContentLambda is a two-argument lambda. It dispatches on mode, and the constructor shown always sets mode 2. It stores captured values in untyped fields and casts them in invoke. Its types all point at unclear aliases. It extends mk.m_2 and implements lk.n_2. The constructor takes an lk.a_2 callback. invoke returns yj.y_2.a as its unit value. The default branch casts third back to lk.a_2 before calling ce.a_2.n. The super(2) call and the invoke(Object, Object) signature show that these are the kotlin Lambda base with arity and Function2. The unit constant is Unit.INSTANCE, and lk.a_2 is Function0.

I could add imports and keep short names, but I'll write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit. Sibling classes like ContentLambda, NodeSectionLambda and NavHostContent use that same spelling. It also avoids any clash with the one-letter names already imported.

The cast on this.third has to change together with the constructor parameter. Otherwise the stored Function0 gets cast to a type that no longer matches what ce.a_2.n expects. The signature of ce.a_2.n probably needs a look to confirm it takes Function0 now. Other names in the file stay as they are, including p0.m_2, a1.q_2, ob.k_2, vh.c_2.J0 and z1_2. A test should build the mode-2 object with a Function0 and call invoke. It should check that the callback reaches ce.a_2.n unchanged, with changed | 0x1 passed through J0, and that invoke returns Unit.INSTANCE.